The order list screens use a presenter named CommentPresenter to load their orders, even though they have nothing to do with comments. The presenters used by order screens should be named for what they do, so readers can tell which one loads order lists without tracing each call.

OrderListActivity holds a CommentPresenter in orderPresenter, builds it in initPresenter, and implements IndexedResponseView4 to receive its indexed replies. The same presenter also backs QueryOrderActivity and UnconfirmedOrderActivity. RefundPresenter and SettingsPresenter serve the order-detail and unconfirmed screens in the same misleading way. The root problem is naming: the class relays order-list requests, so "Comment" hides its real job.

I am introducing OrderListPresenter, which wraps OrderListRequest and forwards each reply to the view together with its code, without filtering. In this activity only the import, the field type and the constructor call change. Its public method keeps the name submitComment. That is a bit odd, but I leave it so existing call sites keep compiling, and I still need to confirm where they are. The other activities move to OrderListPresenter, OrderActionPresenter and ConfirmOrderPresenter in the same pass. I also need to check whether the old presenter classes have any remaining users before removing them. A test should confirm that the list still loads and pages with the same response codes.